The static flag in the game screen that records whether the "Glu-Cheats-Enable" app property is set to true has a name that suggests general input handling. In fact it only gates cheat behaviour: forcing answers right or wrong with up and down, and swapping statistics for fixed values. The flag should be renamed for what it does, so readers stop mistaking it for a gate on player input. Game behaviour must not change.

Today `inputEnabled` is a public static boolean in GameScreen2. It defaults to false and is set from the "Glu-Cheats-Enable" property when resources load. Every place that reads it treats it as the cheat switch. In `updateScreen` it decides whether to track `upHeld` and `downHeld`. In the answer check, holding down turns a correct answer wrong and holding up turns a wrong one correct. In two places it combines with `fireToggle` to replace the statistics or hint lines with fixed values from `labelFor(-999999)`. The comments near these uses already call it "cheats enabled". Only the name is wrong, and it invites someone to reuse the flag for real input gating.

I'm renaming it to `cheatsEnabled` instead of adding a second flag or a comment. Two flags meaning the same thing would drift apart, and the misleading name would still be there. The rename has to cover the declaration, the default assignment in the static setup, and every reader in both classes, including `updateScreen` in the base class. Other subclasses or classes that refer to the old name still need a search. Since the field is public static, a missed reference would fail to compile, not behave differently. No logic changes, so a test only needs to confirm that with the property set to "true" the up/down answer override and the fixed statistics still work, and that with the property absent or set to anything else they stay off.